The AdMob native ad entry points exposed to the AIR side (load, show, suppress, resume and hide) currently do nothing and just return true. An app calling them from ActionScript gets a success result, but no native ad is ever requested or displayed. We want these calls to actually load a native ad for a given ad unit ID and then show it at the requested position and size, with the requested opacity and loading image. We also want to suppress, resume and hide that ad, the same way the banner formats already work.

Right now the five adMobNativeAd* methods on AdManager are empty stubs that return true. The banner side already works. AdManager builds an overlay layout, mAdRootLayout, inside createAdLayout by taking the activity's content frame and adding a RelativeLayout that fills its first child. Native ads need a place in that same view hierarchy and something that owns their lifecycle per ad ID. Nothing here provides that yet.

I'll give AdManager one MyAdMobNativeAdManager field and construct it in createAdLayout right after mAdRootLayout is attached, passing the context and that root layout so native views sit in the same overlay as the banners. I'm keeping the native-ad logic in that separate class, not inlining it here, because this file is already a hub for many networks. Each public native method first calls createAdLayout(context) and then delegates by adId. show packs posX, posY, width and height into an int array along with opacity and loadingImagePath. The createAdLayout call matters because any of these methods might be the first ad call the app makes. Without it mNativeAdManager would be null. I still need to check that createAdLayout returns early once the layout exists, otherwise the native manager and any ads it already loaded would be replaced on every call. The methods still return true unconditionally, so failures have to be reported some other way, probably through events on the FREContext.

The manager class lives in a different package and is written separately. It must handle calls for an adId that has never been loaded, and show-before-load should probably fall back to the loading image. It also needs to run view work on the UI thread. A test should check that calling show on a fresh AdManager doesn't crash, that hide removes the view, and that suppress followed by resume brings back the same ad without reloading it.